QuestionEvent types are bare integers (8 for a deleted wrong question, 4 for a text answer, 5 for a practice submit, and so on), and their meaning lives only in comments. Posters and subscribers must match these magic numbers by hand. Named event types would make them readable and keep both sides in sync.

In QuestionExercisePresenter, deleting a wrong question posts new QuestionEvent(8) with a "source_type" int. The wrong-set fragments match eventType == 8 and set isNeedRefresh when the source type matches their own. The only thing tying sender to receiver is the literal 8 and a comment saying "event type 8". The same pattern covers 4, 5, 7 and 1 elsewhere. Results are also compared against raw 0 or set to 1. I want a QuestionEventType holder with named int constants, such as ACTION_DELETE_WRONG. Since case labels in QuestionMainFragment's switch need compile-time constants, these should be static final ints rather than an enum. That way the QuestionEvent constructor and the eventType field stay as they are.

Each constant has to keep its old numeric value so that any poster or subscriber I don't convert still agrees. The change is a rename, and behaviour must not change. A check should confirm that ACTION_DELETE_WRONG equals 8, that the other constants keep their old numbers, and that deleting a wrong question still refreshes only the tab with the matching source_type.